The two pencil-sketch entry points, SuperPencilSketch (textured) and SuperPencilSketch2 (plain), each carry their own copy of the same loop that turns the sketch into gray pixels. The copies can drift apart. Separately, the smoothing filter that uses `rangeWeight` calls `Math.exp` for the spatial weight at every neighbour of every pixel, which is slow on large images. I want the sketch code kept in one place and the filter made cheaper. Output must stay exactly the same for both sketch variants and for the filter, with the public method signatures unchanged.

SuperPencilSketch builds a sketch with `pencil` and walks it by x and y. When `texture` is set, it multiplies each value by the tiled texture sample, indexing with `y % textureHeight` and `x % textureWidth` and dividing by 255. It then writes `argb(s, s, s)`. SuperPencilSketch2 calls the same `pencil` and writes the gray value with no texture step, using a flat loop over `sketch.length`. Apart from the texture multiply, the two bodies do the same work.

I'll move this into one private helper that takes a `textured` flag. The multiply runs only when the flag is true and `texture` is non-null. The textured entry passes true, so it keeps its current behaviour, including plain gray output when no texture has been set. The plain entry passes false, so it never tiles the texture, even after SetTexture has been called. That matches what SuperPencilSketch2 does now. The helper uses the x/y loop with index `y * width + x`. That matches the old flat loop as long as `pencil` returns exactly width*height values, which it probably does; I'll check `pencil` to confirm. I'm not making SuperPencilSketch2 call SuperPencilSketch with the texture cleared. That would mean changing shared static state, which is fragile.

In the filter, `rangeWeight` is already a lookup table, but the spatial factor still computes `Math.exp(-(dx*dx + dy*dy) / 8.0)` inside the innermost loop. The squared distance is an integer from 0 up to 2*radius*radius. So I'll add a table `spaceWeight` of length 2*radius*radius + 1, filled with `Math.exp(-d / 8.0)`, and index it with `dx*dx + dy*dy`. The old expression divides an int by the double 8.0, so each table entry is the same double as before and the filtered pixels should not change at all. The largest index comes from the corners, where both |dx| and |dy| equal radius, and that index is inside the table. With radius 0 the table has a single entry, exp(0).

A test should run both sketch variants, with and without a texture set, on a small image whose size is not a multiple of the texture size, and compare the output pixel for pixel with the current results. It should also check that SuperPencilSketch2 ignores a texture that has been set. For the filter, the output should be compared exactly against the current output on an image that includes border pixels, where `at` handles out-of-range coordinates. The comparison should use the same radius values the callers pass.